If the user leaves the regional nurse info screen before the one-time location fix arrives, locating is stopped and never resumed. On return, the screen keeps the default Beijing coordinates. Locating should resume when the user comes back, as long as no fix has been received yet.

Right now the location client is started once. Its callback sets mLatitude and mLongitude when it gets a non-null AMapLocation whose error code is 0. onStop stops locating but keeps the client alive, and onDestroy releases it. Nothing starts it again. If the activity is stopped before the single fix comes in, the user returns to a page still using the defaults, 39.905185 and 116.458407.

I'll add a flag that is set when the callback receives any non-null location. I'll also override onRestart so it calls startLocation only when the client exists and the flag is still false. I'm setting the flag on any non-null result, not only on success, so a failed fix does not trigger a restart loop.

I'm using onRestart rather than onStart or onResume to avoid a second start on first launch. A test should leave the activity before the callback fires and return, expecting locating to restart. It should also return after a fix and expect no restart.